Logging calls across the codebase are inconsistent. Some go through `Logger.instance.logError`, some through `Logger.instance().logError`, some through a `logError()` extension, and some through `Logger.logDebug`. The load-more list view should log the same way as everything else, so there is one consistent entry point for logging errors and debug messages.

This list view logs in three places. The `onTouchEvent` override catches exceptions from `super.onTouchEvent`, logs them with `Logger.logError(ex)` and returns false. The load-more error callback also uses `Logger.logError(ex)` before resetting the adapter's pending state when refreshing. The check that finds `lay_list_load_more` still visible uses `Logger.logDebug`. Other call sites are being moved to `Logger.logThrowable` for throwables and `Logger.debug` for messages, so I'm switching these three calls to match. The behaviour around them stays identical: onTouchEvent still returns false on exceptions, `loadMore()` is still triggered, and the error code is still taken from `HttpException`.

There is nothing to fix in the logic. The main risk is compilation: if `logError` or `logDebug` no longer exist on `Logger`, every remaining caller in the project has to be migrated too. I need to grep for them. A build passing is essentially the test. Beyond that, I could check that a thrown exception in onTouchEvent still reaches the logger and yields false.